The view-binding classes keep each clickable view in a private field named only by a long number, such as view2131231176 and view2131230927 in the home screen's binding. A reader can't tell which view a field holds, or which setOnClickListener(null) in unbind undoes which listener, without matching the number to a resource by hand. Each field should be named after the view it holds, across the binding classes, and behaviour should stay exactly as it is.

In HomeFragment_ViewBinding the constructor looks up txt_search and img_news. It casts each to its target field, stores it in a numbered private field and attaches a DebouncingOnClickListener that calls target.onclic. unbind then clears the target fields, sets each stored view's listener to null and nulls the stored field. The numbered fields exist only so unbind can detach the listener from the same view instance. Nothing about the logic is wrong. The names just hide which view is which. I'll rename them after the resource id, so txtSearchView and imgNewsView. That matches the target field names without clashing with them, and it is the pattern I'm applying in the other bindings: addAddressView, reserSubmitView, codeBtnView, backView and so on. Deriving the name from the id rather than from the listener method makes sense here, because both views in this class share onclic.

This is a pure rename. Every assignment in the constructor and both uses in unbind must change together, or the class won't compile. Lookup order, the error strings, the debouncing and the order of detaching in unbind all stay as they are. I should check that no other code refers to these private fields. There is no real behaviour to test. A build, plus a quick check that tapping each view still reaches onclic and that unbind still runs cleanly, is enough.